Several list item delegates and popups load their drawables through an opaque helper, `g0.a_2.b_2.b`, and first read a dummy static field `g0.a_2.a` into an unused local. Examples are the round selectable background, the suggest popup background and the streamer activity icon. This is hard to read and to maintain. They should resolve drawables the standard AndroidX way, and the dead reads should go.

Right now `RecordDelegateInitializer` and its sibling delegates assign `g0.a_2.a` to a local named `lock` (elsewhere `ignored` or `sharedState`) that nothing uses. They then call `g0.a_2.b_2.b(context, resId)` to get `selectable_item_round_background`. It is unclear what `g0.a_2` is. The most it looks like is a compat drawable lookup, with the field read there only to force class initialization, as one comment says. I'll replace each pair with a single `ContextCompat.getDrawable(context, resId)` and add the `androidx.core.content.ContextCompat` import. That call is the well-known API for the same job and already handles per-version differences. I won't wrap the helper in another local utility, because that would just move the unclear code around.

The same pattern appears in the category, stream and tablet binders, `HiddenCategoryDelegate`, `MentionPopupSetup` and `HeaderBinder`, so I'll change all of them together. Whatever else calls `g0.a_2` still needs a look before anyone considers removing it. `ContextCompat.getDrawable` can return null, and the old helper probably could too. The callers pass the result straight to `setBackgroundDrawable`, `setCompoundDrawablesWithIntrinsicBounds` or a binder, so null handling is no worse than before. A test should check that each holder still gets the expected background resource and that the header icon still appears.